The click handlers behind the rating dialog (the five stars and the submit button) and the note dialogs in the photo and video camera screens live in separate classes named HelperClass$2, HelperClass$6, HelperClass$7 and HelperClass$8. Each caller imports them one by one. The names say nothing about what the classes do, so anyone reading the rating flow or the note dialog has to open each class to find out. These handlers should sit together inside HelperClass under names that describe their job, and every dialog should behave exactly as it does today.

Today each screen builds its listeners from the dollar-named classes. The rating dialog wires the first star with a HelperClass$2 constructor that takes the activity last. The second to fourth stars use another HelperClass$2 constructor that takes the activity before the images and ends with a variant int. The fifth star uses HelperClass$6, the submit text uses HelperClass$7, and the close text uses HelperClass$8 with variant 0. The camera note popup uses HelperClass$8 with variant 1 for its cross and HelperClass$7 with variant 2 for saving. Nothing at a call site says which class is a star, a submit or a close handler.

My plan is to put these classes inside HelperClass as static nested classes with descriptive names: StarClickListener, FiveStarClickListener, SubmitClickListener and CloseClickListener. The thank-you dialog's OK button also needs a small DismissListener. I am keeping every constructor signature exactly as callers use it today, including the two StarClickListener constructors with different parameter orders and the Object-typed fields in SubmitClickListener. That way each call site changes only its class name and import, and behaviour cannot drift. The listeners also get short doc comments, because the variant ints and the Object fields are otherwise hard to read.

The code suggests another approach: split SubmitClickListener into one class for the rating submit and one per note dialog. That would remove the casts, but every caller would need a new constructor and the risk of a behaviour change would grow. For now I keep the single variant-switched class and document which variant stores what. Variant 0 holds the Activity in activity6 and the RelativeLayout in relativeLayout. Variants 2 and above hold the EditText in activity6 and the activity in relativeLayout. The comment also says the variant must match the activity class, or the casts fail.

The edge cases have to stay the same. On submit, a startFull of 0 or below reapplies the saved locale from loadLocate and shows the ChooseshinigStar snackbar without dismissing. Otherwise it sets alertCheck to 1 and shows the thank-you dialog when startFull is 1. When startFull is 2 it opens the market URI, falls back to the web store URL on ActivityNotFoundException, and then dismisses. The first four stars set startFull to 1. The fifth star sets it to 2 and opens the store right away. The note dialogs first check NOTESWITCHED, which defaults to false. They then reject empty text, trim the text, and reject a trimmed length of 150 or more or a length of 0. Otherwise they store NOTETEXTT and dismiss. CloseClickListener dismisses for every variant.

Beyond this class, the rating dialog setup and CameraActivityPopupClickListener need their imports and constructor calls switched. Other screens, such as the video camera note popup, probably still reference the old dollar-named classes and need a look before those classes can be deleted. The new imports here include R, CameraActivity, CameraVideoActivity, Snackbar and the dialog and widget types.

Tests should pin down the following behaviour:
- Each star variant fills the right number of stars, sets the matching label string and sets startFull to 1, or to 2 for the fifth star.
- Submit with startFull at 0 shows a snackbar and leaves the dialog open.
- Submit with startFull at 1 writes alertCheck and shows the thank-you dialog.
- A note of 149 trimmed characters is saved, 150 is rejected, and whitespace-only text is rejected.
- With NOTESWITCHED off, any note is refused.